The clipper's save form should preselect the notebook the user last picked, but it often comes up with none chosen, so the choice has to be made again on every clip. Also, leaving the notebook or tag panel should return to the form at its earlier height.

When the form is set up, EvernoteSaver gets NotebookPrefs.getInstance() and reads getSelectedGuid() and getSelectedName() right away. Nothing in this method loads the prefs from storage first. Unless some other code has already loaded them, both values are probably empty, so the TextUtils.isEmpty check skips the preselection. I will call prefs.load(context) just before the reads. getInstance() takes no context, so the load can't happen inside it. Loading here also picks up a notebook saved by saveSelectedNotebook during an earlier clip.

The panel listeners each need the same way back to the form. I'm adding a package-private showForm() that calls restoreFormHeight() and then animator.setDisplayedChild(formIndex). The height is restored first so the form never shows at the panel's size. Tests should check two things: after a notebook is saved, a fresh form shows it. After a panel is closed by ok, back, or a tap on an item, the form is shown at its earlier height.